The sign-in flow in the account UI no longer builds against the code around it. It still treats the saved login map and the panel device limit as properties, and it calls a custom-service helper under an old name. It reads the credential's user field by the wrong name. Its three background calls, for the pair-code probe, the Stalker flag check and the account login check, are written as plain calls inside blocks, and they do not fit the request classes as they stand. The sign-in behaviour should stay exactly as it is today, and the file should compile against the current settings store and the background-work helpers.

Today signIn clears accountState and then runs three pieces of background work on M.b through withContext. The first calls ProbeSuspend(2) to get a pair code. The second calls CheckFlagCoroutine(service.server, cred.user) to check a Stalker user. The third calls AccountLoginCheck(playlist, cred), which returns an error string or null. Each is written as a trailing lambda that just invokes something, but those are request objects and not suspend functions. The other references are stale too. It reads settings.loginMap and settings.panelDeviceLimit as properties, it calls settings.addCustomService, and it reads cred.user. The import of T.X_2 does not resolve to the state type the file uses.

The fix is to adapt to the shapes that already exist, not to reshape them. StreamLoader already bridges request objects with J5.asSuspend and a CoroutineScope receiver, so I use the same bridge here. Each call becomes withContext(M.b, request.asSuspend<CoroutineScope, T>()), with PairCodeRequest(2, null) giving a PairCode, CheckFlagCoroutine(..., null) giving a Boolean, and AccountLoginCheck(..., null) giving a String?. The trailing null is probably a continuation slot that the bridge fills in. Stating the result types up front keeps the later checks typed as they are now: the `!ok` branch and the `err != null` branch. I could write wrapper suspend functions instead, but that duplicates a bridge the project already has. X_2 becomes an alias of MutableState so the existing uses keep their name. The settings members become calls: loginMap(), panelDeviceLimit() and createCustomService. The credential field becomes username.

Behaviour must not drift. The pair-code try/catch still rethrows cancellation, and other failures still wait and bump retryCount. The device-limit message still picks "device" when panelDeviceLimit() is 1 and "devices" otherwise, so I call it the same way in both places. The custom service is still created before the flag check and removed if the check fails. The Stalker credential still carries an empty password.

Other files move with this. SettingsStore gains a setCurrentUser forwarder to setCurrent, probably because the sign-in flows set the current service under that name. StreamLoader's source map becomes mutable, and Brand.services is typed, which probably removes casts further along. I still need to check how the rest of this file sets the current user. A test should pin down three things. A pair-probe failure increments retryCount while cancellation propagates. The message wording is right for limits of 1 and 2. A failed Stalker check leaves no custom service behind.